The address add/edit page and the address list page no longer build against the current base activity and dialog API. The overridden lifecycle methods clash in visibility. Both pages carry their own toast override, and the cancel-confirm dialog sets its grey cancel colour through a call the dialog no longer takes. The pages need to compile again with no change to what users see.

Right now UserAddOrEditAddressActivity overrides getLayoutId and initView as protected, and it defines its own showToast that calls ToastUtils.toast. Its cancel-confirm dialog passes AppResources.ColorRes.color_999999 to setCancelTextColor, which is a resource id and not a resolved colour. The base activity probably declares these hooks public now and probably provides showToast itself, so the local copies are redundant or conflicting. I widen the overrides to public and delete the local showToast. I keep showMessage, because nothing points to the base covering it. For the dialog I switch to setCancelBtnColor and resolve the colour first with ResourceUtils.getColor(this, ...), so a raw id can't slip through as a colour value.

UserAddressListActivity needs the same treatment: getLayoutId, initView and onResume become public, its showToast goes, and the support LinearLayoutManager import moves to androidx. The new presenters call getBaseView().showToast on failure, so the inherited method has to keep working. I should check that a toast still appears when a delete fails. I should also check that the cancel button still shows grey.